The shared empty-list singleton is referred to under two different names across the codebase. Most callers, including the Mancala rules, use `EmptyCards.INSTANCE`, while the Pasur game uses `EmptyCards.empty`. That makes it unclear whether these are the same object, and it makes the singleton harder to search for. I want one agreed name used everywhere, with the game rules behaving exactly as before. In Mancala, a finished game has no moves, a player whose turn it is not sees no playable pits, and a tie still reports no winners.

In this rules class the empty singleton shows up in three places. The view builder hands it out as the legal-pit list when the game is over or it is not the viewer's turn; otherwise it calls `nonEmptyPits(playerId, arrayList)`. `moves` returns it straight away when `mancalaState.over` is set. The outcome code uses it as the winners list on a tie, when the store counts at index 6 and index 13 are equal; the scores list still puts player 0 first. Nothing there is wrong in behaviour. The problem is that this file says `EmptyCards.INSTANCE`, while Pasur says `EmptyCards.empty` for what is probably the same list. Readers have to check `EmptyCards` to learn that.

I'm settling on one upper-case constant name and moving every caller to it, rather than adding a third alias or keeping both old names. Keeping an alias would leave the split in place. Checkers, Pasur, Drop, GoView, ContentTypes, TaskDispatcher, BoardGridSerializer, LocaleHeaderHandler and other callers move with this file, so the old names can go. Some callers hold the value typed as `EmptyCards` rather than `List`, as in GoView and ContentTypes, so the constant has to keep that declared type. I still need to confirm in `EmptyCards` itself that the two old names pointed at one instance. If they didn't, any identity comparison against either one would quietly change meaning.

A compile across the project catches any leftover reference to the old names. For Mancala, tests should pin down three things. `moves` on an over state returns an empty list. The view for a non-turn player, or for a finished game, has empty legal pits. Equal store counts give an outcome with empty winners and scores in player-0-first order. An unequal case should still name the right single winner.